WindProfileSampleUi compares and prints its tint by calling Color's static helpers directly, unlike the project's shared color routines. Equality and toString output should go through the shared comparison and formatting so they stay consistent with other colour-holding UI values.

Today equals first checks altitudeFraction with Float.equals, so NaN matches NaN, and then rejects a pair whose tints fail Color.isSameColor. toString builds "WindProfileSampleUi(altitudeFraction=…, tint=…)" using Color.colorToString for the tint. Those two calls are the only places the class reaches into Color, so swapping them for h0.s_2.d (the same-colour test) and h0.s_2.j (the colour-to-string) covers the need. I am not rewriting the comparison by hand, for example by comparing raw tint values, because the shared routine should keep whatever colour-space or packing rules Color applies. I still need to confirm that d and j take the same tint representation and behave the same as the calls they replace.

The float check and the message layout stay as they are. hashCode is probably worth a look so it still agrees with the new tint equality. A test should pin down that two samples with equal fractions and the same tint are equal, that differing tints are not, that NaN fractions still match, and that toString keeps the exact prefix and field order.